The Burkina Faso card distribution interactor no longer fits the code around it. The session reader, the configuration and the distribution record it builds have all been reworked. The interactor still uses the old accessors and field names, so the card-handout flow breaks. It needs to work against the current APIs.

Behaviour must stay the same. The distribution is stored locally first. The daily counter and the background send both use the saved record. The item type is read from the configuration at send time. The flow still requires a logged-in user.

Today the interactor builds a BFItemToDistribution from the collected flow data. It takes the enumerator id from `sessionReader.getUser()!!` and the token from `getIdToken()`, and maps the ID document into `idDocument`. It then schedules a force sync and touches `configuration.getConfiguration()`. It saves the distribution locally and uses the returned record for two things: incrementing the device daily counter with barcode, date, item type and token, and launching the background send. The send passes the item type from the configuration read at the moment it runs.

The surrounding APIs have moved on. The record now has `userId`, `distributionSiteId` and `beneficiaryDocument`, plus an `id` that a freshly built distribution leaves null. The session exposes the user through a `currentUser()` extension and the token and item type as properties. The configuration call is now `getCurrentConfiguration()`. I want to adapt this file to those shapes without reworking the flow itself. The ordering and data sources are deliberate: save first, then count and send from the saved record, not from the request. Restructuring that would change behaviour the comments describe.

A few details need care. The user is still force-unwrapped, so a missing session still throws; I only update the comment to name the new call. The value that used to fill `token` now fills `distributionSiteId`, and it still comes from the id token. I keep that mapping but should check that this is what the field expects. For `saveCounter` I pass the arguments by position, in the order barcode, date, item type, token. That order must match the current signature, because a swap of two Strings would compile silently. The witness and document stay null when the flow captured none.

Tests should pin down the fields of the built record. The user id comes from the current user, the id is null, and the document is mapped only when present. The counter receives the saved record's barcode and date, not the request's. The send uses the record returned by the local save and the item type from `getCurrentConfiguration()`. A force sync is scheduled before the save.